The red-envelope dialog's callback has an unclear name: `OnEnvelopeListener` with `onSubmit` reads like a form submit, not an envelope choice. The dialog's API is being renamed to say what the callback does, and every listener has to follow so the publish screens still compile and still get the selected envelope.

`RedEnvelopeSelectionListener` implements `PhotoPublishEnvelopeDialog.OnEnvelopeListener` and overrides `onSubmit(envelope: PhotoRedEnvelope)`. In it, it first stores the envelope through `activity.viewModel.setRedEnvelope`, since the label it updates afterward reads gold back from the view model. Then it deals with the input method manager. The dialog interface is being renamed to `OnEnvelopeSubmitListener` with `onEnvelopeSubmit`, and the photo publish activity already moves to `setOnEnvelopeSubmitListener`. So this class has to switch its supertype and override name to match, or it stops compiling. I keep the body exactly as it is, including the set-before-read order.

One thing still needs a look. The photo activity's override takes `PhotoRedEnvelope?`, but this one takes a non-null `PhotoRedEnvelope`. I should check which nullability the renamed interface declares and confirm that the non-null parameter here still counts as a valid override. A test should confirm that choosing an envelope in the article publish flow still reaches `setRedEnvelope` and updates the label.